Our SVGA animation code goes through an in-house downloader type instead of the SVGA player library's own parser. Banners, gift effects, medal and happy-bag dialogs, the loading screen and the card cache all hold or create this wrapper, and the shared instances are typed as it. That leaves two parallel ways to load the same animations, and a loading method whose name does not match the library's. I want every place that downloads or decodes an SVGA file to use the library's SVGAParser directly. Banner, gift and dialog animations must load, decode and fall back exactly as they do now.

Right now the banner manager builds an SvgaDownloader in two ways. The wealth level-up dialog, the game banners (fruit party, sky wheel, poker, box game and the language-dependent ones) and the lucky gift banner each construct a fresh one from the activity or dialog context. The game-streamer, channel, red-packet, feedback and kingdom banners reuse the shared SvgaLoader.downloader and skip work when it is null. For GameStreamerAttachment that null check means the banner is not built at all. Calls go through decodeFromURL with a callback task, or through a static decodeFromStream that takes the downloader, a FileInputStream, a cache key from CacheConfig, a callback and a trailing int (56 in the kingdom path).

The problem is not in any single call. The whole app depends on a wrapper type that sits next to the library parser and does the same job. Because shared holders such as SvgaLoader.downloader, BillingManager.svgaDownloader and SvgaCardCache.pendingTask are declared as the wrapper, every consumer is tied to it. MedalActivityDialog even uses a differently named method, loadFromUrl, for what is decodeFromURL everywhere else. I want one parser type used throughout.

I could keep SvgaDownloader as a thin adapter over the library class. That keeps the duplicate type alive and leaves loadFromUrl as a second name for the same operation. Renaming the wrapper has the same drawback. So I will swap the declared and constructed type to com.opensource.svgaplayer.SVGAParser at every use site and change the medal dialog's loadFromUrl call to decodeFromURL. I will keep the local and field names (downloader, svgaDownloader, downloader2, downloader3) so the behavioural code around them stays as it is.

Some edge cases must survive this. The null checks on the shared instance stay, so a missing shared parser still suppresses the game-streamer banner and skips the other shared-parser paths. MalformedURLException handling around new URL(...) stays. So does the choice of Arabic or default asset by LocaleUtils2.getLanguage(). The medal dialog still creates its parser lazily on first use and skips .png and .jpg paths. Several sites use entry points that the parser type must provide: static decodeFromStream with the trailing int, static readDimensions returning SvgaDimensions, the targetWidth and targetHeight fields set in SvgaLoadTask, and download(url, callback) in GiftV2ViewOlive. I still need to check that the parser we compile against offers each of these with the same signature and meaning.

Other files have to follow. The static fields SvgaLoader.downloader, BillingManager.svgaDownloader and SvgaCardCache.pendingTask need the new type, or every assignment from them breaks. Each Java file needs the SVGAParser import. The Kotlin RoomHappyBagListDialog changes its lazy delegate's type and constructor. CacheLoadAction still creates one parser lazily from the application context and shares it. LoadingFragment and RemoteUrlLoader read the billing holder, and BuySuccessDialog and the onFinished callback read the loader holder. After that, the old SvgaDownloader class probably has no users left, and I should check whether anything else still refers to it.

Tests should confirm that each banner type still decodes its SVGA and shows it, and that a null shared parser still makes the game-streamer path return null. The kingdom and SvgaLoadTask stream paths should still receive the same cache key and flag. The medal dialog should load an SVGA URL, ignore image URLs, and only log a malformed URL without loading anything. SvgaLoadTask should still compute the target size only when maxSize is greater than zero.